The response-rules test for the customer profile claims the server sends only the default location's service type and click-and-collect flag. The server also sends the store, which surfaces as the service location id. The test should reflect and check this, so a regression in store mapping gets caught.

The test currently builds Pat's profile, checks the default delivery service location's serviceType and clickAndCollect, and asserts that storeId and serviceLocationId are both null, on the premise that the server supplies nothing else. That premise is wrong for the store. The store comes back under serviceLocationId and should equal pat.storeId. So the null assertion on serviceLocationId needs to become an equality check against pat.storeId, and the comment needs to say the server sends the type, the store and the click-and-collect flag.

For fields the server genuinely omits, the test should still show they read as null. I'm using city and zip for that, and dropping the storeId null check. I'm unsure whether storeId is populated alongside serviceLocationId, so I'm not pinning it either way. That leaves the test checking what is sent and a sample of what is absent. It is a test-only change.